The alert subscription manager no longer builds against the reworked dependency container: its default instance still asks for a map-backed store and calls the app executor as a function. The shared instance should again be created from the container's current session store and executor, so alert subscribers keep receiving notifications.

Right now the lazily created default AlertSubscriptionManager passes DependencyContainer.createMapStore() as its AlertService and calls DependencyContainer.appExecutor() as a function. The container now exposes the executor as a property and offers createSessionStore(), so I point the default instance at those. Other call sites, such as AudioBubble's timeFormatter and tracker and GroupPeopleAdapter's timeFormatter, are moving to the property style in the same sweep.

AlertDispatcher is also being reworked. Its onMessage currently locks manager.subscriptions and hands each subscriber to manager.appExecutor itself. It will go through the shared notification path like the other callbacks, so executor handling lives in one place. I make appExecutor a public val so that code outside the class can reach it. Whether that path keeps the same locking and executor hand-off needs a check. A test should confirm that all three dispatcher callbacks reach every subscriber through the executor, and that the default instance builds without error.